The tip and loading dialogs in the activity base class, and in the matching fragment base class, are built through calls on QMUITipDialog named only `a`: a nested type `a` and methods `a(int)`, `a(String)` and `a()`. Nobody can tell which call sets the icon, which sets the text and which builds the dialog. The code is hard to review and probably does not match the library's documented builder. Every tip, warning and loading dialog should keep its icon, text, timing and cancel behaviour, written against the library's named builder API.

Today showTip, showTimedTip, showWarning and showLoading each construct a QMUITipDialog through a chain of calls all named `a`. From the arguments I can infer the order: construct with a context, pass an int icon type, pass the message, then build. But the names themselves say nothing. That makes the chain fragile and hard to read, and it probably only compiles against a library build that exposes those names. The fragment base class (showLoading, showSuccess, showTipForDuration, showTypedTip, showTimedTip) uses the same pattern, so it needs the same treatment at the same time.

I'll write each chain with the library's Builder: setIconType, then setTipWord, then create. This is a like-for-like rename, so behaviour should stay put. The icon constants stay as they are: 4 for warnings, 1 for loading, and the caller's iconType elsewhere. showLoading still uses getActivityContext(), while the others use `this`. show() is still called right after building, and the loading dialog still gets setCancelable(false) afterwards. I'm deliberately not wrapping this in a new helper or moving the numbers into named constants. Keeping the change minimal keeps the timer and disposable logic, including the final local that lets each timer dismiss its own dialog, exactly as it is.

Other call sites in the project that use the single-letter builder probably need the same change, so I'll search for them. A test should check three things. Each method shows a dialog with the expected icon type and message. Timed tips are dismissed after their delay even when a later call replaces tipDialog. The loading dialog cannot be cancelled by the user and stays until it is dismissed explicitly.